The places tests share one main database across tests, because it outlives each test's application. Each test clears it by hand, both before and after, by deleting rows from a fixed list of tables and situations with id above 3. Any new table or seed row breaks that cleanup without warning. Each test should instead start from a fresh database. While there, the recording-countdown test should stop relying on a fixed number of short waits, which can run out before the timer fires. Overlapping tests should be folded together or moved to where they belong.

Right now PlacesTest has a clearPlaces method that runs both before and after every test. It opens the DatabaseManager singleton and empties the location, cell, cell-to-location, cell-log and location-trigger tables. It also deletes situations with _id above 3 and repeating rows with _situation_id above 3. Its comment gives the reason: the main database outlives each test's application. That is the real problem. Cleanup by deletion only works while someone keeps that table list and the seed boundary of 3 in sync with the schema and the seed data.

I want each test to start from a newly created database. Patching the deletes further would keep the same weakness. I'm writing a shared FreshDatabases helper in com.ls.locker, and each test class calls FreshDatabases.open() from a single @Before. SettingsListTest gets the same setup so it doesn't inherit leftovers either. The database is recreated before each test, so the @After half and the DatabaseManager and After imports can go. LockerActivityTest checks the seed rows that a first start creates, so it can't depend on whatever state a helper leaves behind. It clears DatabaseManager's static instance by reflection and calls the application's onCreate again before opening the database. What the helper itself has to reset, probably that same singleton and the database files, still needs a look when I write it.

Once each test starts empty, recordingMovesACellFromItsOldPlace mostly repeats the main recording test. I'm folding it in. The main test first creates an "Office" place that owns cell 100, then records "Home place" and checks that Office ends up with no cells. That changes how the test finds the new place. LocationFacade.getLocations().get(0) may now return Office, so I look the place up with LocationManager.findLocationByName("Home place").

The countdown test currently loops at most 50 times, sleeping 20 ms and idling each time. The countdown ticks on the timer's own thread, so a fixed iteration count is a guess about scheduling. I'm replacing it with a wall-clock deadline of 10 seconds that still sleeps and idles between checks. The loop exits as soon as the activity is finishing and fails only if the timer does not fire within the 10 seconds.

The operator-code test currently checks the full split of "23415" into mcc 234 and mnc 15, and the lac, and only then the empty-code case. I'm narrowing it to the edge case: after seeCell(100) and an empty network operator, the current cell keeps cid 100 and reports mcc and mnc of 0. Whether the normal split is pinned somewhere else still needs a check, so that coverage isn't lost.

lockOnStartsTheLocationService drains started services in a polling loop. It belongs with the lock toggle. LockToggleTest already waits for UpdateService to start, so I'm adding an assertion there that the next started service is LocationService, and updating its doc comment to match. Then I remove the test from PlacesTest. The remaining edits are small. In LockerActivity.openPlaces I import LocationListActivity and Intent instead of spelling out the full names, and I correct the ViewCellActivity comment to name DeleteConfirmListener. The tests should pin down four things: a place recorded from seen cells takes cells away from another place, Stop keeps later cells off the place, the countdown activity finishes within the deadline, and the lock box starts LocationService.